Taking a photo from the publish screen breaks on Android 7 and later. The screen gives the camera app a plain file address for the temp photo, and newer Android versions reject that. On Android 7+, taking a photo to publish should work again. Older devices should behave as they do today.

When the type extra is 0, PublishActivity builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile on the temp file from UserInformation. Starting with Android N, sending a file:// Uri to another app through an intent makes the platform throw, so the camera never opens. The fix is to hand over a content Uri from FileProvider.getUriForFile, using the "com.garvalor.iamkicker.fileprovider" authority. I keep Uri.fromFile on older versions, behind a Build.VERSION.SDK_INT >= N check. I pull the temp file into a local first so both branches use the same File.

The same capture code lives in BallTeamLogoCutActivity and CertificateCutActivity, and those get the identical change. That keeps all three screens using one authority string. I'm not adding a shared helper here, to keep this change small. I still need to check two things: that the manifest declares a provider with that authority, and that its paths XML covers the temp file's directory. If either is missing, getUriForFile will throw. The camera app probably also needs write permission on the Uri, which is worth checking on real devices. The CropJobsTest assertion should now expect the FileProvider Uri for the temp file. A similar check for the publish flow would be good.